Several static and instance fields on the battle actor class have names that describe them wrongly, and that makes the upgrade screen and the actor pool code hard to follow. The field holding an actor's level spawn record index is called as if it were a sprite index. The points the player spends on the upgrade screen read as a stage bonus. The wingman and the shield ring actors go by generic pool and owner names. The per-tank damage thresholds read as level thresholds. Every use, including the tests, should carry names that match what these fields hold, with no change in behaviour.

Today the actor pool code in the canvas writes and reads `actors[slot].spriteIndex`. When an actor is activated without a level object, it gets the slot's negative dynamic id in that field. `releaseActor` checks whether the field is non-negative, clears `objectActors` at that index if it is, and otherwise moves the dynamic id further down. The Actor class comment already says the field is the index of the level spawn record, so the name `spriteIndex` is misleading. It has nothing to do with sprites. I'm renaming it `objectIndex` so it reads the same as the `objectActors` table it indexes and the local `objectIndex` in `releaseActor`.

The upgrade screen code has the same kind of confusion. `Actor.stageBonus` is the pool of unspent upgrade points. Left on a slot refunds one point, right spends one (the level is capped at 3 and the point is kept at the cap), the count is drawn with `drawNumberVertical`, and a nonzero count blocks leaving the screen and shows `strings[95]` in state 50. That is clearly `upgradePoints`, and its per-level table becomes `upgradePointsPerLevel`. `Actor.actorPool` is not a pool at all. It is the array `spawnOptions()` returns for slot 2, the ring of shield orbs. So it becomes `ringActors`, and the spawner becomes `spawnRing`, which matches the existing comment that already says "spawnRing runs with the slot value lowered by one". `Actor.ownerActor` is the wingman that slot 4 spawns as type 27, so it becomes `wingman`. `levelThresholds` holds the health values below which the tank shows damage, so it becomes `damageThresholds`.

I'm choosing a straight rename over adding accessors or comments at each use. The comments already explain what the fields are, and only the names disagree with them. Accessors would add indirection to code that works on public statics everywhere. The tests reach fields by name through reflection, as in `Phone.num("Actor", "stageBonus")` and `num(first, "spriteIndex")`, so the names themselves are part of what tests depend on. Renaming is the honest fix.

Behaviour must stay exactly as it is. This includes the decrement and increment of `weaponLevels[menuIndex]` around the ring respawn in both branches. It also includes the three wingman rules: it is released only when slot 4 drops to 0, spawned only when none exists, and torn down together with the ring actors when entering state 49, where the array is nulled. I'm only swapping identifiers, not touching conditions or order.

Beyond this file, the Actor class needs its declarations, static initialisers, the assignment in the activation routine (`objectIndex = spawnIndex`) and the spawn method name updated, and its header comment should describe the tank, wingman and shield orbs. Any other reads of these fields elsewhere in Actor probably need the same treatment, and I should check them so nothing is left on the old names. A missed reference would fail to compile, which is the easy case. The harder case is a reflective lookup by string, which compiles fine and only fails when the test runs.

The tests should pin the new names with the same values as before. A new game shows 2 upgrade points, and a cleared level leaves 4. The first released and reactivated dynamic actors carry -64 and then -128 in `objectIndex`. `damageThresholds` reads {7, 4}. PlayTest's point-spending loop should also key off `upgradePoints`, so that the reflective tests exercise the renamed fields directly.